The test javadocs in PushTapTest open with internal tracking labels such as "J72:" and "J72 branches:". A reader outside the planning notes gets nothing from these labels. Each comment should say only what the test checks, and other test classes need the same cleanup.

The comments on tapChatPush and pushTypes open with "J72", an internal label that points to a planning list. The code does not explain it, and it will go stale if that list changes. The sentence after the label already says what each test covers: a private-message push opens the chat with its sender, and pushTypes covers the system chat, random group, room, lottery and unknown branches. So the label adds nothing.

I will drop the prefix and keep the wording, capitalising the first word of what remains. "J72 branches:" becomes "Branches:". The same pattern is in LocationTest (J81), GiftTest (J80) and RedBagTest (J79). I will strip it there in the same pass, including the qualified form "J81 (unreached older picker)". Test code and assertions stay as they are. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass.